Parameter names in the Radar geofence provider are misleading. The trackOnce callback calls its array of RadarEvent objects "tags", and the home and office enter/exit handlers each take a RadarEvent named "it", which looks like a lambda's implicit parameter. The names should say what the values are, so the code is easier to read and maintain.

In RadarGeofenceProvider, the RadarTrackCallback passed to Radar.trackOnce overrides onComplete with a parameter called tags, but its type is Array<RadarEvent>?. "Tags" suggests geofence tags rather than the events Radar returns. The handlers handleHomeEntered, handleHomeExited, handleOfficeEntered and handleOfficeExited take a RadarEvent named it. In Kotlin, it normally means the implicit lambda parameter, so as a named parameter it is confusing. I rename the callback parameter to events and each handler parameter to event. Behaviour stays the same: the handler bodies are empty, and the trackingInFlight reset keeps its place ahead of the status check.

Any uses of tags later in onComplete have to follow the rename. The code that sends each RadarEvent to these handlers, probably a loop or lambda over the array, still needs a look to confirm it compiles. Kotlin parameter names can matter if callers use named arguments, so I will check for those too. No new test is needed, and the existing tracking tests should pass unchanged.